Screen tests open each fragment inside a separate test-only host activity, not the app's own main activity. Navigation, the fragment container and activity-level setup that users actually get go untested. Screen tests should show their fragment inside the real main activity, with the same arguments as before.

Today this test calls ScreenHostActivity.open with a BuildingFragment and a bundle whose building_id is "MAT". It reads textViewBuildingName from the returned activity, waits until it is non-empty, and expects "Mathematics Building". The activity is a bespoke test host, so anything MainActivity does around its fragments is skipped. I'll replace it with a small ScreenHost helper that keeps the same open(fragment, args) shape but probably hands back a MainActivity. That keeps each call site a one-word change instead of making every test build and drive the main activity itself.

This test only uses findViewById on the result, so it needs just the new import and call. Other tests that put helper extensions on the old activity type, such as shown() and top(), have to be retyped to MainActivity. The lookup in top() by R.id.fragmentContainerView assumes MainActivity has that container, which still needs a check. The assertion stays the same: the building name must still load and read "Mathematics Building" once the screen runs inside the real activity.